Several places in the code cast values to a type they already have, such as the visit-count string in the "who viewed me" adapter, home-screen service items, and saved invite values. These redundant casts clutter the code and hide the real types. They should go without changing behaviour.

In the adapter's convert logic, the bold, coloured span over the visit count runs from index 3, just past the "已访问" prefix, to 3 plus the count's length. The end index is computed as `((String) s).length()`. The cast does nothing if `s` is already a String, and the home fragment has similar casts: to `HomeBean.ServiceBean` on `adapter.getItem(position)` and to `String` on the `SharedPreferencesUtils` getters. I drop the cast and call `s.length()` directly. The span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

This only compiles if `s` is declared as a String. I should check its declaration. If it were an Object or a CharSequence, removing the cast would either fail to compile or change nothing, so the declaration has to be confirmed. The same caveat applies elsewhere. The home fragment's adapter probably needs its generic item type set, and the shared-preferences `get` probably needs to return String. I'll make those changes together.

A test should confirm that a count like 12 still spans characters 3 to 5.